Analytics button-click events are logged with hard-coded numeric ids, button names and content-type strings such as "menu-button", copied by hand into every call site: the activity's overflow menu, the navigation drawer, the notifications action view, and screens elsewhere. The same pair (1003 with "menu-profile", for example) appears in several places. Nothing stops a typo or a reused id from silently corrupting reporting. The wanted outcome is one shared, named definition for each tracked button and content type, used everywhere. The values actually sent must stay exactly the same so existing dashboards keep working.

Today every branch of the menu handlers in this activity builds its analytics bundle with AnalyticUtility.getSelectContentMetric, passing a bare integer, a bare name string and the literal "menu-button". Examples are 1017 with "menu-membership", 1008 with "menu-sign-out" and 1001 with "menu-feed". The fallback bundle created before each switch uses id 0 and "default", also with "menu-button". Several pairs are repeated. Profile (1003) and log-in (1002) appear in both the overflow handler and the second item handler. Notifications (1015, "menu-notifications") is written once in the click listener set on the notifications action view and again in the menu_overflow_notifications_filled case.

The root problem is not a wrong value but duplication with no single owner. If one of those copies drifts, for instance if someone edits the id in the action-view listener but not in the overflow case, the same button reports under two ids, and nothing would catch it. The content-type string is the worst offender, since "menu-button" is typed at every call in the file. Other screens show the same pattern with "comment-button", "feed-button", "feed-sort-by-button", "membership-button" and "my-profile-button".

I want the ids, names and content types to live as named constants on AnalyticUtility, next to getSelectContentMetric, which every caller already imports. In this activity that means using MENU_BUTTON_CT for the content type and pairs such as PROFILE_BUTTON_ID / PROFILE_BUTTON_NAME, NOTIFICATIONS_BUTTON_ID / NOTIFICATIONS_BUTTON_NAME and GUEST_NOTIFICATIONS_BUTTON_ID / GUEST_NOTIFICATIONS_BUTTON_NAME. I considered an enum or a small descriptor object per button. That would change the signature of getSelectContentMetric and touch every caller's types, and the feed view holder builds its id and name in separate local variables before calling. Plain int and String constants keep the method signature and that flow unchanged, so this stays a pure substitution.

I am leaving the default bundle's 0 and "default" as literals and only swapping its content type. Those are placeholders for unmatched menu items rather than a real tracked button, and the feed sort sheet handles its default the same way. The switch structure, navigation calls and logging order all stay as they are. Only the arguments change.

The critical constraint is value equality. Each constant must hold exactly the literal it replaces, because downstream reports key on these numbers and strings. The two notifications sites must share one constant pair. The guest notifications item must keep its own 1016 / "menu-guest-notifications" pair and not reuse the signed-in one. Membership, instagram, join-beta, facebook and settings each need their own distinct pair. The other fragments, adapters and view holders get the same treatment in the same pass, so no copy of a literal survives that later gets out of step. I should also check that no two constants accidentally share an id across groups.

A test should pin each constant to its former literal, for example PROFILE_BUTTON_ID equals 1003 and MENU_BUTTON_CT equals "menu-button". It should also check that the bundle built by getSelectContentMetric for a couple of menu items carries the same id, name and content type as before. A check that all button ids are unique would guard against future collisions.